The order list screen decides what happens on item and button clicks by comparing each order's item type against bare integers such as 0, 7, 13 and 18. The same numbers also serve as the order type passed to the confirmation dialog. Nobody can tell which number means compulsory insurance, coupon, second-hand car and so on without digging elsewhere, and a typo would silently send taps to the wrong screen. The item-type checks should read as named order kinds and use the same values the order model uses. Click behaviour must stay exactly as it is today.

Today the fragment's item-click handler, its child-click handler and a few helper paths branch on `getItemType()` compared with literal integers, and the alert dialog's confirm callback compares `orderType` with them. Types 0 and 7 go to `toDetailJqBk`, 1 to `toDetailSy`, 2, 15, 16 and 17 to the accident and fire detail screens, 14 to Huanong, 9 and 3 to the activity screens, and 4 to year check. After that come 5 for electric car, 6 for lease car, 8 for doctor, 10 for coupon, 11 for rescue, 12 for insurance service and 13 for second-hand car. Type 18 is checked only for the customer-service icon. `onAlertDialog` also takes 10 or 13 as its first argument, and the confirm handler compares `orderType` with those same numbers.

The cause is plain readability and drift risk. The mapping from number to product exists only in comments and in people's heads. The hints in the code are the inline comments, such as the Chinese ones next to types 1 and 0/7, and the names of the methods each branch calls. Because the dialog's `orderType` reuses the item-type numbers, the two meanings are tied together with nothing to show it.

My plan is to refer to named constants on `MyOrder`: `TYPE_JQBK`, `TYPE_DQBK`, `TYPE_SY`, `TYPE_YW`, `TYPE_YW_HUAAN`, `TYPE_YW_HUAAN_GROUP`, `TYPE_ELECTRIC_FIRE`, `TYPE_YW_HUANONG`, `TYPE_ACTIVITY_NEW`, `TYPE_ACTIVITY`, `TYPE_YEAR_CHECK`, `TYPE_ELECTRIC_CAR`, `TYPE_LEASE_CAR`, `TYPE_DOCTOR`, `TYPE_COUPON`, `TYPE_RESCUE`, `TYPE_INSURANCE_SERVICE`, `TYPE_SECOND_HAND_CAR` and `TYPE_SCORE_GOODS`. Since no other file is being touched, I have to confirm that `MyOrder` already declares each of these. Each value must match the literal it replaces exactly, because a single mismatch silently reroutes a tap. The model is probably where the adapter's multi-item layout types come from too, which is why I put the names there and not in this fragment. I considered turning the long if/else chains into a switch or a map of handlers. That would reshuffle the status sub-branches, and those have real quirks. Year check continues on status 0 or -10. Doctor, coupon, rescue and insurance service continue only on status 0. Type 7 skips the remark screen. I want a purely mechanical rename with no change in control flow, so I keep the chains.

I am deliberately leaving other numbers alone. The status values (0, 1, 2, 5, -10), the click-type arguments to the `toDetail*` methods, the `mType` tab check of 3 and the remark bundle `type` values are a different vocabulary from item type. Swapping them by accident for constants with coincidentally equal values would be wrong. The nested check inside the 0/7 branch, which picks the JQ step-4 dialog or the remark screen only for type 0, must become `TYPE_JQBK` and not the combined test. In the refresh path, the split between building `MotoOrderDetial` and `BKDQBaseInfo` maps to `TYPE_JQBK` and `TYPE_DQBK`.

For `onAlertDialog`, I pass `MyOrder.TYPE_COUPON` and `MyOrder.TYPE_SECOND_HAND_CAR` at the call sites and compare with the same constants in the confirm handler. Then the producer and the consumer cannot disagree. This covers the invalid-goods prompts, the receive-car and cancel confirmations, and the refund-success dialog after `FOURS_YES_REFUND`. The comment above the confirm handler still speaks of orderType 10 and 13. That stays accurate but could be reworded.

A test should pin down that each item type still reaches the same destination. Status 0 or 1 on type 0 should lead to `toDetailJqBk` with click type 2. Status -10 on year check should continue the order. Tapping the customer-service icon on type 18 should show the score QR dialog. Confirming the dialog for type 13 with `tv_confirm_receive_car` should issue `USER_RECE`. The simplest guard is a unit test asserting each `MyOrder.TYPE_*` value equals its former literal.